The view class and the editor's ruler listener look up class objects by string name through Class.forName. They cache the results in static fields and wrap ClassNotFoundException in NoClassDefFoundError. The same cache-or-load block appears three times in the view alone. It is noisy and fragile: a rename or package move of NorvenorViewPage or IVerticalRulerInfo only fails at runtime, not at compile time. Replace these lookups with plain, compiler-checked references to the classes. The adapter lookups for the page and the ruler info must keep working exactly as they do now.

Right now NorvenorView has a static norvenorViewPageClass field. doCreatePage, getAdapter and partActivated each repeat a block that reads it, calls Class.forName("norvenor.ui.view.NorvenorViewPage") if it is null, turns ClassNotFoundException into NoClassDefFoundError, and stores the result. The Class is then handed to part.getAdapter or editor.getAdapter, or compared against the incoming key in getAdapter. The ruler listener does the same with a static rulerInfoClass and IVerticalRulerInfo. The need is purely clarity and compile-time checking. The string names can drift from the real types, and the repetition hides what each method actually does.

I'm choosing class literals, NorvenorViewPage.class and IVerticalRulerInfo.class, over pulling the repeated block into one shared helper. A helper would still depend on a string. A literal resolves to the same Class object the cache ended up holding, so key == NorvenorViewPage.class behaves like the old identity comparison. The adapter calls receive the identical argument. Both static fields can go because nothing else in the shown code uses them. Whether anything elsewhere in the project reads them still needs a quick search before I delete them. NorvenorViewPage is already referenced directly in partActivated through a cast, so the type is visible there. In getRulerInfo I also drop the pointless local copy of this.editor and cast the adapter result directly. In doCreatePage I return new PageRec(part, page) without the temporary variable.

Edge cases stay as they were. getAdapter on the editor may still return null, and partActivated still guards for that with its page != null check. doCreatePage still returns null for parts that are not NorvenorEditor. A test should check three things. First, the view's getAdapter(NorvenorViewPage.class) returns the current page and other keys still go to super. Second, doCreatePage builds a page for a NorvenorEditor. Third, getRulerInfo returns the editor's IVerticalRulerInfo adapter.